In the groupspace browsing screen, local variables with numeric suffixes make the code hard to follow. The broadcast receiver compares `repositoryKey1` against the field `repositoryKey`, and the download path uses `activity1` beside an `activity` already in scope. Both names invite mistakes. I want clear, descriptive names and no change in behaviour.

In the receiver's `onReceive`, the key read from the intent extra "com.bridato.syncdrive.android.groupspace.ACTION_GS_CHANGED" is held in `repositoryKey1`. It is then null-checked and its name compared with the fragment's `repositoryKey` through `TextUtils.equals`. With only a trailing digit separating the two, it is easy to test or read the wrong one. I'll call it `changedKey`, since it is the repository the broadcast says has changed. The download branch has the same problem: `activity1` holds the result of `getActivity()`, while an `activity` is already passed to `openLocalFile` in the other branch. I'll rename it `currentActivity` to make clear it is a fresh lookup that may be null.

This is a pure rename. The null checks, the equality test, the `loadGroupspaceList()` call and the `ProgressDialog` setup all stay as they are. The other files changing alongside get the same kind of cleanup, for example `query2` becoming `playlistQuery`. No new test is needed; the existing behaviour of reloading only on a matching repository name and showing the progress dialog only when an activity exists should keep passing. I still need to check that neither new name shadows a field.